The pending-transaction screen imports its schedulers and its NonNull annotation from packages named ioschedulers, mainschedulers and nullability. These are not the standard RxJava, RxAndroid or AndroidX packages the rest of the app is moving to. Other presenters and controllers use a different assortment of look-alike names. The pending, success and failed dialogs should be scheduled through the standard RxJava io scheduler and the RxAndroid main-thread scheduler, and NonNull should come from AndroidX. Behaviour must not change: a 300 ms delay, then the dialog shown on the main thread.

This controller opens each of its three result dialogs, for pending, success and failed transactions, with the same pipeline. It takes Observable.just(true), delays it 300 ms, calls subscribeOn(IoSchedulers.io()) and observeOn(MainThreadScheduler.mainThread()), and then hands off in doOnNext to showPendingDialog, showSuccessDialog or showFailedDialog. The scheduler classes come from packages called ioschedulers and mainschedulers, and NonNull comes from nullability. I can't tell what those packages are. Across the codebase the same roles are filled by many near-duplicates: schedulers.IoSchedulers, mainthread.MainThreadScheduler, rxandroid.MainThreadScheduler and uischedulers.MainThreadScheduler, plus disposables and inject packages. Some call sites even use different method names, such as get() instead of io() or mainThread().

I'll point every one of these at the real libraries. That means io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and androidx.annotation.NonNull. Elsewhere it also means io.reactivex.disposables and javax.inject.Inject. I won't add a local wrapper to unify the lookalikes, because that would just be one more custom name. The standard classes are already in use next to io.reactivex.Observable, so they are the obvious single source. In this file the swap is mechanical. The delay, the thread hops and the dialog callbacks all keep their current shape, and the comment above the pending pipeline stays unchanged.

Other files in the same sweep need the same treatment. One of them calls odd method names like c1 and H0 where subscribeOn and observeOn belong, and those should become the readable calls. After the sweep I still need to search the project for any leftover imports from the lookalike packages, so that nothing resolves against a stale class. The subscriptions here are not disposed, and this change doesn't alter that. A useful test would replace the Rx schedulers with trampoline or test schedulers through the RxJava and RxAndroid plugin hooks. It would then check that each dialog method runs only after the 300 ms has been advanced, and on the main scheduler.